The master-data window handles detail grids (DaoChild) fine, but it ignores one-to-one linked panels placed inside the form. These panels hold a single row of a child table tied to the header. They do not load when a record opens and do not clear on a new record. They are never saved, never count as pending changes, and never follow edit mode. Subclasses and hosting containers also have no way to add computed fields on save, veto a delete, or cancel a save before listeners run. The toolbar, the exit button and a self-assigned counter number cannot be reached from outside.

Today the window knows about one kind of child component, the DaoChild grid. getDaoChilds feeds setup, where each grid gets its connection and setup filter and its DaoDataChild is registered with p_daoData. The same list drives record load via loadRows, clearing via clearRows, isChanged, save via setData(getBodyData()) and setEditMode. A DaoLinkPCEmb dropped into the content pane takes no part in any of this. It can hold a DaoDataChild through getDataLinkPCEmb, but nothing gives that data a connection or registers it, so the panel stays empty and edits to it are lost silently.

My fix is to give embedded panels their own discovery, getLinkPCEmbs. It walks p_contentPane recursively and collects every DaoLinkPCEmb. It does not descend into a nested DaoPane or DaoChild, because those own their components and a panel inside a grid's row area belongs to the grid. I considered folding the panels into getDaoChilds, but a panel is not a grid. It holds at most one row and exposes loadRow, buildRow, setEditable and isChanged, not loadRows and getBodyData. A separate loop in each lifecycle step is clearer than pretending the two share an API. Each step then mirrors the grid handling. Setup sets the connection and filter and adds the child to p_daoData only if getDaoDataChild for that table is still null. On load the panel gets the first row, or null when the data is null or empty. On clear it gets loadRow(null). Changes count in the pending-changes check. Edit mode goes through setEditable. On save the panel's data becomes a one-element vector from buildRow.

The empty-data case matters. A header with no linked row yet must make the panel show blank, not fail on get(0). Panels whose getDataLinkPCEmb is null are skipped everywhere except in isChanged and setEditable, which still apply to them. Because discovery runs on every call, panels added after setup are still seen on load and save, but only the setup pass registers their data. I should check that a panel whose data was never registered does not end up saved with a null connection.

The second need is extension points. Before-save handling currently fires DaoAnagEventBeforeRecSave straight to listeners. When getContainer() is a DaoAnagraficaInterface, it should first see the event through beforeRecSave. Listeners fire only if it did not cancel, and a cancel from either side aborts. Subclasses get addExtraSaveFields, called after the header fields are collected and before child data is staged; returning false rejects the save. They also get canDeleteRecord. It is checked after the confirm dialog and before DaoAnagEventBeforeRecDelete, so a veto comes after the user has already said yes. I accept that for now, since the check may depend on state the user has just confirmed. getColumns and containsIgnoreCase become protected so subclasses can build extra fields with the right JDBC types.

For callers outside the class I add getToolbar, getButtonEsci and setCounterAutoNumber. The last stores the number in p_proposedCounter, so a window that numbers its own records does not fight setCounter. I still need to look at how the save path uses p_proposedCounter, to be sure a self-assigned value is treated like a proposed one.

Tests should check several things. A record with a linked row fills the panel, and one without it leaves the panel blank. Editing only the panel makes the window report changes, and saving writes exactly one row for it. A container canceling beforeRecSave stops listeners from firing and the save from happening. addExtraSaveFields returning false aborts the save, and canDeleteRecord returning false leaves the record in place. A DaoLinkPCEmb inside a DaoChild is not collected by the window.